The live TV screen's error state and programme guide are out of step with the rest of the UI. The "RETRY" control under the error message is drawn with the composable meant for programme titles instead of a proper action button. The guide rows still read an entry's start and end times under old field names. The retry control should look and behave like the other buttons and still call the retry callback. Guide rows should keep showing correct start–end times.

Today the error branch shows the message in `LiveTvScreens.highlightColor` with an 8-unit padded `base` modifier. It then calls `LiveTvScreens.ProgrammeTitle` with the retry string, `onRetry`, `base`, default values, and masks 384 and 248. So a tappable control goes through a title composable. `onRetry` is passed straight through, not wrapped or cached, and I want to keep it that way. I'll call `LiveTvScreens.ActionButton` with exactly the same arguments. That only works if its parameter order and default masks match, so I still need to check its signature before relying on 384 and 248. I'll also make sure the retry label keeps its upper-case resource.

In the guide rows, the times are built from `entry.start` and `entry.end`, which hold seconds, multiplied by `1000L`. The entry type now names these fields `startTime` and `endTime`, so both reads need to use the new names. The `1000L` factor has to stay, because it keeps the product a long when the field is an int. Without it, values near 2,000,000,000 seconds would overflow. The `epg_time_entry` format and the description handling stay the same.

Other UI code is moving its colours from `PlayerColors` to the `LiveTvScreens` constants, so I'll look for any leftover references. A test should confirm that the error state renders a button and that tapping it calls `onRetry` once. It should also confirm that an entry with a large seconds value formats to the expected times with no overflow.